The country dropdown in the extended warranty screen binds its rows through a generic, numbered binding class whose name says nothing about where it is used. Rename it so the binding clearly belongs to the warranty country item, and keep the dropdown working exactly as it does today.

In getView, CountryAdapter uses the SingleTextBinding2 type for its rows. When convertView is null, it inflates the layout for getItemViewType(position), binds it with SingleTextBinding2.bind, and stores the binding in the view's tag. When convertView is reused, it reads the binding back by casting the tag. That class only wraps a layout that is a single MaterialTextView, whose root and textView are the same object. The "2" suffix is unclear, and the name does not show that the class serves this country item. I am renaming the type to ItemExtendedWarrantyCountryBinding rather than adding a second binding next to the old one, because the structure stays the same and only the identity changes.

The rename has to be applied in four places in the adapter: the import, the local variable declaration, the cast from view.tag, and the bind call. These must agree with each other, or the adapter will not compile. Other uses of SingleTextBinding2 elsewhere, and whichever layout resource produces this class, still need a look so that nothing else refers to the old name. A test should inflate a row, recycle it, and check that textView shows the right country both times.